The search screen test does not cover typing one letter at a time, so stale results from an earlier, shorter query could end up on screen without any test failing. It also does not check that a query matching only an artist still lists that artist. Both should be checked, so that regressions in what search shows get caught.

The search screen test already checks tapping a song result, which makes "Zebra Walk" current, and checks that a "zzz" query shows the hint title. It never sends several queries in a row. When someone types, every keystroke starts a search, and a slower result for "B" or "Bl" could arrive after "Blue" and replace it. The list would then show the wrong rows. I will feed "B", "Bl", "Blu", "Blue" through setQuery and wait until the adapter holds 4 items. After that I sleep briefly and idle the main looper so any late result from an earlier query has a chance to land. Only then do I read the rows. Checking the count alone would not tell "Blue" results from stale ones, so I also check the order: the "歌曲" header, "Hello Blue", the "专辑" header, "Blue Sky".

Next I search "Amy". That should give 2 items, the title text should be GONE, and the second row should contain "Amy Lee". This pins down that a match on artist alone still gets listed. The Looper import is needed for the idle call. Whether the search code itself needs a change to drop stale results still needs a look.